The shared helper object that fragments call for dimension lookups and string joining has the opaque name `e_2`, so call sites like the item spacing setup don't say what they depend on. It should get a descriptive name, and every caller should keep behaving exactly as before.

In this fragment, the RecyclerView setup builds a SpacingItemDecoration from `e_2.c(R.dimen.margin_16dp).toInt()`, which probably resolves a dimension to a pixel float. The name `e_2` tells a reader nothing. I am renaming the class to `AppHelpers` and keeping its package, `androidx.activity`, as it is. I am also leaving the member names `c`, `r` and `g` alone. Renaming those as well would widen the change, and the goal here is one readable class name with no change in behaviour.

This is a rename, so every reference has to move together or the build breaks. That includes Kotlin imports, Java imports, and fully qualified calls like the ones in CurrentBillFragment and SecurityQuestionDialog. I still need to search the whole project for any remaining `e_2` references, including reflection or keep rules. No new test is needed. A successful compile, plus the existing screens still showing the 16dp spacing, covers it.